Score predictions currently require both a home and an away score. Users who only want to pick a winner cannot submit a prediction without made-up numbers. Submitting a prediction with the scores left out, keeping only the winner, should be supported.

Right now ScorePredictionSubmitter takes homeScore and awayScore as non-null Int, and ScorePredictionRepository.submitScorePrediction passes them straight through under the same types. A caller with only a winner has to invent scores. I want both to be nullable Int? on the submitter constructor and on the repository method, so a missing score can reach the request. Winner stays a non-null String, which makes it the one required part. I'm widening the existing parameters rather than adding a second winner-only entry point, because the submitter and the repository already carry every other field and a parallel path would duplicate them.

Anything inside subscribe that builds the request body or caches the result from these scores now has to deal with null. That part still needs a look. Either omit the fields or send an explicit null, whichever the API accepts. Callers that compile against the old Int signature are unaffected, because Int passes where Int? is expected. A test should check that a prediction with null scores and a winner reaches the emitter without an exception, and that one with both scores set still submits the same values as before.